The stage-setup code in GameCanvas is hard to read and maintain. It is full of awkward constructs: locals declared on one line and then assigned inside a parenthesised expression, redundant casts before setPosition calls, "0 +" arithmetic, a "cond ? true : false" return, unused counters, and a trigger that is built twice in a row. These obscure what each mission case actually sets up and make future edits error-prone. I want the file rewritten into ordinary, idiomatic Java with exactly the same runtime behaviour: same actors, positions, weapons, HUD sprites and triggers for every stage.

Right now initStage and the factory helpers (createItem, createProjectile, createCharacter, createWeapon and the player setup) use a recurring pattern. They declare a bare local such as Model icon, Weapon weapon or Body body, then assign it inside parentheses in the same statement that sets a field or calls a method, as in (icon = Resources.model(itemId)).drawMode = 2. Each of these works, but it reads badly. I want each one split into a normal initialised declaration followed by a separate statement. Both run in the same order, so the behaviour stays the same. The same goes for the SectorItem[] assignment inside the if condition and for the heavyWeapon field assignments in the HUD section.

Several calls cast to Turret or Ship only to call setPosition on elements of targets or allies, which are Actor arrays. I plan to drop those casts, which only compiles if setPosition is reachable through the Actor type. I still need to confirm that Actor declares it and that no subclass overloads it with a different signature that the cast was selecting. The casts that reach Turret-only members, such as stationary and zones, and the Drone meter, have to stay. Dropping a cast also removes a possible ClassCastException. Since most of these slots are cast to Turret for stationary just before, the cast was probably always satisfied anyway.

The smaller items are plain simplifications. "return needsRebuild ? true : false" becomes "return needsRebuild". "0 + Engine.random.nextInt(4)" and the "0 + (int)(...)" array sizes lose the zero. The Zone[] built by allocating and then indexing becomes an array initializer with the same single BoxZone. createItem returns the new Prop directly instead of going through an unused local. The "int j = 0" counters in two mission cases are never read, so they go.

The one change that does more than reword is the duplicated "triggerA = new Trigger(0, 0, this)". The first object is overwritten at once, so only the second is ever used through the field. Removing the first construction is only equivalent if the Trigger constructor has no side effect, such as registering itself with the canvas passed as this. I need to check the Trigger constructor before deleting it. If it does register, the duplicate would have left a stray trigger behind. In that case removing it changes behaviour, and I would flag that rather than fold it silently into a cleanup.

I am deliberately not restructuring the switch cases or extracting shared helpers. The repeated turret-placement blocks invite that, but mixing structural changes into a readability pass would make it much harder to confirm that nothing moved. Keeping every statement in its original order and place keeps the review mechanical. Nothing outside this file should need to change, since no signatures or field types change.

For verification, a test should set up each mission stage and compare the result against the current code. It should check the lengths of targets and allies, actor positions after setPosition, drawMode on the models, weapon slot assignment, the HUD sprite arrays and the triggerA and triggerB parameters. Seeding Engine.random identically is necessary, because removing "0 +" must not change how many random draws happen or in what order. The draw order is unchanged, which the test should confirm.